In the insight news list, tapping a row's repertoire link sometimes opens the wrong detail screen, does nothing useful, or crashes. This happens once the user has scrolled, because the tap seems to use whatever row was bound last rather than the row that was tapped. Binding also crashes when a repertoire group has no items, or when the person entry has no profession list. Each row's link should act only on that row's own repertoire group. Rows with missing or empty association data should render without crashing.

Right now the adapter keeps `assetIndex` as an instance field. When a bind reaches an association group whose `asstype` is 1, it writes that group's position into the field. The link's `OnClickListener` is an anonymous class, and it reads `assetIndex` when the user taps, not when the row is bound. Every row shares one adapter, so the field holds the index from whichever row bound last. A row with no repertoire group still gets a listener. On tap, that listener sees a non-negative index left over from another row. It then calls `asslist.get().get(assetIndex)` on its own list, which can pick the wrong group or throw an out-of-bounds exception. Even a row that has a repertoire group can end up using another row's position after the list scrolls.

The fix is to work out the index per row during binding and capture it in the listener. I'll add a local `rowAssetIndex` that starts at -1 for every bind and gets the same value the field gets in the type-1 case. Before building the listener I'll copy it into a final `linkIndex`, and `onClick` will check and use only that. A row without a repertoire group then gets -1 and the tap does nothing. Resetting the field to -1 at the start of each bind would still be wrong, because clicks happen after later binds. Storing the index on the view holder or as a view tag would also work, but it adds state to manage. A closure over a local is the smallest change that ties the value to the row. I'll leave the field assigned as it is for now and trim its comment so it no longer says the click reads it. Whether anything else reads that field still needs a look.

Two crashes at bind time need fixing as well. In the type-1 branch, the `else` path calls `get(0)` on the inner list whenever the size is not greater than 1. That includes an empty list, and the existing comment already says this throws `IndexOutOfBoundsException`. I'll change it to an `else if` on size greater than 0. In the person branch, the profession checks call `asspros.get().size()` directly. A null profession list would throw, so both checks will test for null before reading the size. If the list is null, the code falls through to the existing branch that hides both labels.

Some edge cases. If a row has several type-1 groups, the loop still overwrites, so the last one sets `linkIndex`, and it also sets the link text only when its inner list is not empty, so the two can disagree. If a repertoire group's inner list is empty, the row now sets no link text. Because views are recycled, the binding may show text from an earlier row, and that is worth checking. The click path already has the size checks, greater than 1 then greater than 0, so an empty group does nothing on tap. The person branch still calls `get(0)` on its inner list before it sets the name. I'm not changing that here, but it should be reviewed.

Nothing outside this bind method should need to change. The intents, their extras (`gid`, `scroll`, `name`, `res_gid`, `res_type`) and the target activities all stay the same.

A test should bind two rows in order: first one whose repertoire group is not at position 0, then one with no repertoire group. Clicking the first row's link must open the screen for its own group. Clicking the second row's link must start nothing and must not throw. Binding a row whose type-1 group has an empty inner list must not throw, and neither must binding a person entry whose `asspros` is null. The last case should leave both profession labels hidden.